When I set my starting weight in settings to something like 62.3 and then open the weight picker again, the tenths picker sometimes shows a digit one lower than what I picked. Floating-point rounding causes this. The picker should always reopen on the exact whole and tenths values that were saved, so editing the weight never quietly changes it.

Today the weight picker in SettingsFragment splits the current value with Math.floor for the whole part and Math.floor of (value minus whole) times ten for the tenths. For a value like 62.3, the double is stored just under the decimal, so the difference times ten comes out a hair below 3 and flooring gives 2. The dialog then reopens one tenth low. The same splitting code appears in two places, so both need the fix. Tweaking the floor with an epsilon is tempting, but it is fragile. Instead I round once to a whole count of tenths with Math.round(currentValue * 10) and take the quotient and remainder by 10. This also handles a value like 62.96, which now rounds up to 63.0 instead of leaving a stray tenth. Weights are positive, so the remainder never goes negative.

In SettingsFragmentTest I want a case that picks 62 and 3, reopens in_peso_iniziale, and checks through ShadowDialog that the weight_decimal NumberPicker shows 3. The test then dismisses the dialog and carries on with the existing 62.5 pick, so the flow stays the same afterwards.